When a user taps an option on a cloud auto-reply card, the chat has no way to build the reply message that goes back. The message channel can create text, image and other messages, but not this response. We need a way to make that reply as a custom message carrying the service type, sender, receiver and the chosen node's parameters.

The class YWMessageChannel already makes the messages a conversation's sender sends, and it tells them apart by sub type, with 17 used for custom messages. Its factories build a YWMessageBody and pass it to OpenIMServerStandIn.newMessage together with the sub type. An auto-reply response fits that same model. I would rather not add a new sub type, because a custom message whose content is JSON can carry the reply without the server or the receiving side needing a new kind. So I'll add a static factory that takes the service type, the chosen node as a JSONObject, and the from and to ids. It puts serviceType, fromId, toId and the node under "data" into one JSON object, stores that string as the body content, and creates the message with SUB_TYPE_CUSTOM.

This needs the org.json imports. JSONObject.put declares JSONException, so I'll wrap it in an IllegalArgumentException rather than return null quietly. A null node or null id probably just leaves that key out, so callers should pass real values. A test should check that the sub type is the custom one and that the content parses back to those four keys with the values that were passed in.